The Bluetooth printer connection class is hard to read in a few spots. It compares the SDK level against a bare 10 instead of a named Android version. The reconnect path stores its result in a throwaway variable before returning it. The read and write parameters have cryptic names like `r`, `re` and `S`. Please tidy these up so the code is easier to maintain, and leave behaviour exactly as it is.

In `connectSocket`, the code picks `createInsecureRfcommSocketToServiceRecord` when `Build.VERSION.SDK_INT >= 10`, and otherwise falls back to reflection on `createRfcommSocket`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I can use that constant. The comparison stays `>=` against the same value, and the branch taken on any device is unchanged. Further down, the method that re-establishes the connection assigns `this.connect()` to `result` and returns it on the next line. Returning the call directly is the same thing. I'm keeping the Chinese comment above it, since it explains that `connect` sets the state through `isError`.

For `read` and `write`, only names change. `read(byte[] r)` becomes `read(byte[] buffer)`, and its local `re` becomes `count`. It keeps the same logic: it starts at -1, takes `available()`, calls `read` only when that is positive, and returns -1 on `IOException`. `write(byte[] S)` becomes `write(byte[] data)`. It still returns -3 when `outStream` is null, -2 on the other caught exception, and otherwise returns the array's length after `flush`. Parameter names are not part of the Java signature, so anything implementing or calling `PrinterTransport` probably needs no change, though a quick look at the interface is worthwhile. There is no new behaviour to test. The existing return codes of read and write, and both socket branches, should still hold.